The screen class that draws the tabbed item grid is named ItemShopScreen2. That name is misleading. The same screen serves the fashion shop, the park stall and gifts, farm seeds and produce, a player's own info and stats, and other players' info, so it is far more than a second shop screen. The screen should carry a name that says what it is, a grid of items with tabs, cursor and quantity entry. Farm, park and shop code and their tests should all refer to it by that name. Behaviour must not change.

Today every caller reaches the shared grid screen through ItemShopScreen2. They use its static state (cursor, tabIndex, quantityMode, detailIndex, messages, parentScreen), its static helpers (getQuantity, isQuantityMode, enableQuantity, addMessage, clearInfo) and getInstance() for setData and rightCommand. Farm uses it for seeds, produce and the room catalogue, and SellAllAction clears the current tab through it. ShopSlot fills messages from it, BackAction handles closing through it, and the park uses it for gifts and player info. The "2" suffix and the word "shop" tell a reader nothing about that range. I'm renaming the class to ItemGridScreen because the one thing these uses share is a cursor moving over a grid of items.

I'll rename instead of splitting the class into separate shop, info and farm screens. Splitting would change behaviour and state handling across many callers. A rename is mechanical and keeps every field, method and key handling exactly as it is. The class file itself changes too, along with every reference in Farm, SellAllAction, ShopSlot and BackAction, where the constructor parameter type also changes. Other callers not yet touched still need a search so that no stale reference is left to break the build.

In FarmTest I only swap the class name in the instanceof checks and in the reads of cursor, quantityMode, getQuantity, messages and tabIndex. The key presses, the awaited packets and the expected strings such as "Số lượng: 5 Quả" stay as they are. ShopTest and ParkTest change the same way. Passing these tests unchanged apart from the name is the check that the rename kept behaviour. They still drive the store cursor, quantity entry, tab switching and the stats/items command swap.